The voice UI runnables take their exam, learn and module lists as raw List, so each caller has to cast elements back to their bean type, and the compiler can't catch a wrong element type. Give these lists their element types so the casts go away and type errors surface at compile time.

Right now ShowExamListSyncRunnable keeps its exam list as a raw List, and both the field and the constructor parameter are untyped. The same holds for its siblings. ShowExamListRunnable casts the first element of each list to ExamBean just to compare exam versions. ShowLearnListTask casts to LearnBean. ShowExamFragmentRunnable casts the fragment's modules to ModuleBean. Nothing stops a caller from passing a list of the wrong type, and that mistake only shows up at runtime as a ClassCastException.

I'll make the field and constructor here List<ExamBean> and import ExamBean, and do the same across the sibling runnables with their own bean types. Once the element types are known, the casts in the other classes can go, and new ArrayList() becomes new ArrayList<>(). The fragment-side fields also need generic types, because the cast-free calls on fragment.examList and fragment.modules only compile if they are typed. I probably need to check every construction site so each one passes a properly typed list. Behaviour stays the same, and a clean compile with no unchecked warnings is the main check.